The WebSocket network layer is unreliable when connections fail. A connection attempt that throws is only logged, so the listener never hears about the failure. After a disconnect or a failure, the object can still report itself as connected. A flood of incoming packets can overflow the receive queue and throw instead of degrading gracefully. Failures should be reported, the connected state should stay accurate, and a full queue should not break reception.

In the connect routine, the code creates the `OkHttpClient` and the receive queue, then calls `newWebSocket`. Only after that does it create `mCountDownLatch` and wait up to 3 seconds for the server's connection id. The listener callbacks can fire on OkHttp's threads as soon as `newWebSocket` returns. If a callback counts down the latch before the latch exists, it probably hits a null or an old latch, and the await then stalls for the full timeout. So I create the latch before opening the socket. The catch block only prints the stack trace. I route it through `enviarFalha` with `String.valueOf(e.getMessage())`, since the message can be null. That way the `falhaConexao` listener learns about it, and `enviarFalha` already skips notifying when `desconectou` is set. Both `desconectar` and `enviarFalha` leave `mConectado` untouched, so I clear it in each of them and anything that checks the flag stops treating a dead socket as live.

The receive path adds two elements per packet, `header` and then `tamanho_corpo_sok`. It uses `add` on an `ArrayBlockingQueue` of capacity 100, which throws when the queue is full. The existing check at more than 90 only logs. I check `remainingCapacity() < 2` before the pair goes in, log, and break out so the packet is dropped whole. I don't want a lone header left without its size. Dropping is preferable to blocking with `put`, because that would stall the socket callback thread. A test should cover three things: a latch countdown that fires immediately after `newWebSocket`, an exception during connect reaching `falhaConexao`, and a full queue discarding the packet without throwing.